Dates that go through the Moshi date adapter shift by the device's UTC offset. The pattern ends in a literal 'Z', so the strings claim to be UTC, but they are parsed and formatted in the device's local zone. Timestamps should round-trip as true UTC on any device. The adapter should also work correctly when several threads serialize or deserialize at once.

Right now MoshiDateAdapter keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It never sets a time zone, so it uses the device default. The 'Z' is only quoted text, not a zone token. A server timestamp like 12:00 Z is therefore read as noon local time, and outgoing dates are written as local wall-clock time with a false UTC marker. The fix is to set the formatter's timeZone to UTC once, where the formatter is built. Then parse and format both agree with the marker, and I don't have to change the pattern to an X/Z zone token, which would alter the wire format.

The formatter is also shared by every call to fromJson and toJson, and one adapter instance may be used from many threads. SimpleDateFormat is not thread-safe, so I'll wrap both uses in synchronized(format). A ThreadLocal would also work, but a lock is simpler for this little work. fromJson still returns null on any failure, and toJson still writes nothing for a null date. Tests should set the default zone to something non-UTC and check that a known string parses to the exact epoch millis and formats back unchanged.